The scrollbar's round section handle sets its shadow elevation through a small helper in the unnamed package. Other launcher code already uses the standard AndroidX compatibility API for this. The handle should use that API too, so that one less private helper has to be maintained and kept working.

ScrollbarHandle sets its elevation at the end of construction by calling ElevationHelper.setElevation(this, handleElevation). That helper is imported from the unnamed package, and its purpose is unclear: it seems to exist only to guard a platform call. AndroidX already provides ViewCompat.setElevation, which does the same thing in a well-known way and applies elevation only where the platform supports it. LauncherUtils, which is being added in this same work, already imports androidx.core.view.ViewCompat. Switching to it removes a dependency on an opaque helper.

The change is local. I swap the import for androidx.core.view.ViewCompat, and the single call site keeps the same arguments. The fade animator setup stays as it is. I should still check whether any other classes reference ElevationHelper before anyone deletes it. A test should confirm that the handle's elevation equals handleElevation after construction.